The design-system theme module has moved to new names: the theme wrapper for previews, the typography tokens on AppTheme.font (now capitalised, e.g. B3_R, Label3_SB), and the section/large-title state classes. Callers still use the old names, so they no longer match the library. All call sites need updating so the app builds against the current API.

This screen's preview still wraps its content in CleaningLabTheme, imported from theme, and RecommendRegularBanner styles its two texts with AppTheme.font.b3_R and AppTheme.font.label3_SB. The design system now offers the preview theme as PrinoVoTheme under app.theme2, next to AppTheme. Its font tokens start with a capital letter. So these references have to follow. Here I swap the import and the preview wrapper, and move the two styles to B3_R and Label3_SB. Colors, modifiers and the underline click handler stay as they are.

I'm not adding aliases or deprecated shims for the old names. I'm renaming at every call site so only one vocabulary remains. That means the snackbar, the store detail guide, the gift history items, the weekday selection and the one-room intro all get the same font renames. SectionTitleState and LargeTitleViewState become their CDS-prefixed forms too. There is no runtime behaviour to test. A successful compile, plus previews that still render, is the check that matters.